The events screen's ViewModel still builds its LiveData through a Java-style static bridge from the Rx events stream. That bridge is probably deprecated in the lifecycle library version the project is moving to. Events should keep flowing to the UI exactly as before, written idiomatically for Kotlin.

Today `eventsLiveData` wraps `EventsController.eventsSubject`, turned into a Flowable with `BackpressureStrategy.DROP`, in a `LiveDataReactiveStreams.fromPublisher` call. The lifecycle reactive-streams artifact has a Kotlin extension on Publisher that does the same conversion. I'll use that on the Flowable chain, so the whole pipeline reads top to bottom.

The backpressure choice and the doc comment about dropping items stay as they are. The subject is a `BehaviorSubject`, so a fresh subscription, such as when an observer becomes active again, should still get the latest list. The extension needs the ktx variant of the reactive-streams dependency, so the build file still needs a look. This sits alongside related Kotlin cleanups, such as `EventsController.getOnGoingEventsList` now calling `isOnGoingEvent()` as a function and `FloatingGameEvents` calling the getter explicitly. A test should check that an active observer gets the subject's current value and then later emissions.